The subject screen keeps the chosen category in a field called `selectedTabIndex`, but that field holds the tab's `TabsId`, not a position. The misleading name invites bugs where someone treats it as an index. Rename it so it says what it holds.

In the click listener, the selected position indexes `categoryAdapter` and `tabs`. The code then stores `((GoodsType) tabs.get(position)).TabsId` in `activity.selectedTabIndex` and passes that value to `IMallSubjectReq`. The refresh listener and the load-more listener pass the same field into their requests. So the value is a category id sent to the server, and the word "index" is wrong. The default of -1 in `SubjectActivity` probably means no category is chosen. That reads the same either way, so I keep it.

I am renaming the field to `selectedTabId` and leaving its behaviour alone. The only other option is to add comments, and the name would still mislead. Because the field is package-private, I have to update every reader. That means the declaration, this listener, `SubjectRefreshListener` and `SubjectWorksLoadMoreListener`, and any other use I find by search, or the build breaks. In `onCreate` I am also renaming the unclear local `dummy` to `cached`. A useful test would check that the request after a tab click carries that tab's `TabsId`.